The order requester builds its signed request parameters and its default-arguments constructor through helper classes with opaque, unclear names (for example `vwLwLw1W.LL1W`, `QualaLia_2.vivv` and a marker type `LVW_2`). Nobody can tell from reading it what those calls do. The sibling body fillers and response parsers have the same problem. I want this code to use the ordinary Kotlin runtime types directly, with no change in behaviour. The refund and order-query requests must still send the same sorted, signed parameters. Readers and tools should be able to follow what the code does.

Today both request paths in `OrderRequester` do the same thing. They read `appId` and `userId` from `SdkCore.INSTANCE.getConfig()`, falling back to an empty string when the user id is null. They build key/value pairs and wrap them in a map. They turn that map into a `SortedMap`, which goes to `NetworkHelper.instance.signParams`. The refund path uses `timestamp`, `appId` and `userId`. The query path adds `equityId` (empty), `page` and `pageSize`. Each step goes through an unclearly named static call. From their arguments and the `SortedMap` result, these are probably pair construction, map construction and conversion to a sorted map. The extra constructor takes an `int mask` and a marker of type `LVW_2`. It nulls `baseUrl` or `endpoint` when bit 1 or bit 2 is set, so it is the default-arguments form and the marker is the usual default-constructor marker.

I plan to call the Kotlin runtime entry points that match those shapes. `TuplesKt.to` builds each pair, `MapsKt.mapOf` builds the map and `MapsKt.toSortedMap` builds the sorted map, and the constructor takes `DefaultConstructorMarker`. I keep the argument order, keys and values exactly as they are. The signature is computed over the sorted map, so it depends on key ordering and values, not on the helper names. I leave the mask logic untouched. Adding a local wrapper with readable names is an option, but it would just be another layer in front of the runtime functions. Calling the runtime functions directly is clearer and keeps the same class references.

This can't be done in one file alone. `RefundBodyFiller` and `QueryBodyFiller` are handed to the request code, and `OrderResponseParser` and `OrderListParser` are probably handed to it too. They have to move together to `Lambda` and `Function1`, and the two fillers must return `Unit.INSTANCE` from `invoke`. Otherwise callers that expect a function type would not line up. Any other references to the old helper package still need a look across the project.

A test should check that the refund and query calls produce the same sorted parameter map and the same signature as before, for a fixed timestamp. Keys must come out in sorted order, and `equityId` must still be present as an empty string. A null configured user id must still become an empty `userId` in both the map and the refund URL. For the constructor, a mask of 1 or 2 should still null the matching argument.